The push/tag reporting callback in the login screens uses parameter names that describe a user profile: openId, userName, headimg, gender and login timestamps. In WeixinLoginActivity they describe client and device fields instead. The values actually carried are a binding result. The two login contracts and their activities should agree on one accurate set of names, so the reported data is clear.

Today LoginActivity.addUm takes openId, userName, loginType, headimg, an int gender and two time strings, then forwards them to loginPresenter.addUm. It inserts the push registration id from PushAgent as the fourth argument and turns gender into text. WeixinLoginActivity has the same shape under different, equally unrelated names. The arguments hold a real name, an id card, a youmeng tag, a bind type, a numeric result and a result code and message. I am renaming the parameters to customerRealName, idCard, youmengTag, bindType, result, resultCode and resultMsg in both contract interfaces and both activities. I am not adding a new method, so callers and the presenter signature stay as they are.

The order and types do not change. The int in fifth position is still stringified with + "", and the registration id is still read at call time. Argument order in the presenter call has to stay exactly the same. A test should check that the presenter receives the values in that order, with the registration id fourth and result as text, for example 1 becoming "1". The presenters' own parameter names probably need the same rename, which I still need to check.